Some Robolectric tests in the fees suite end as soon as a server-side effect appears or an activity is built. They do not wait for the screen to finish its own work. In the revert-payment test, the details activity may still be handling the reply when the test ends. In the receipt test, the receipt activity may still be loading when the test ends. Background work can then spill into the next test, and these tests flake. Each test should end only once the screen it drove has settled, whether that means it has closed or finished loading.

Today the revert test waits only for the revert-back-fee-api entry for reference payment rp1 to show up on the fake server. That happens as soon as the request lands. The details activity reacts to the reply afterwards, and it probably finishes itself, so that reaction can still be running after the test returns. The receipt test builds FeeReceiptActivity and checks isFinishing() once, right away. Its load, with the progress bar still visible, may still be running. Both are races: the assertion can pass before the screen's own asynchronous work is done. The same waits are being added across the members, staff and attendance suites for the same reason.

For the revert case, the test needs to see the details activity after the helper returns, so I'm turning the local NewFeesDetailsActivity in paymentOfTheFirstStudent into a field. The revert test can then wait for details.isFinishing() together with the server entry in one waitFor. I'm keeping the server check alongside because the request reaching the server is still what the test is about. For the receipt, I keep a reference to the built activity and wait until R.id.progressBar is GONE and the activity is not finishing. A single instant check can't tell "still loading" apart from "loaded". Waiting on the progress bar gives a concrete settled state, and it still asserts that the receipt stays open.

The field is assigned on each call of the helper and then read in the lambda, so it always points at the activity built in that test. Tests that call the helper but don't revert are unaffected. If the details activity never finishes, or the progress bar never hides, waitFor times out and the test fails clearly instead of passing by chance.